On the edit profile screen, picking a new income or spending value shows a loading dialog and updates the label right away. If saving to the server fails, the dialog never goes away and the screen keeps showing the new value and the updated completion counter, even though nothing was saved. The user is stuck behind a spinner and sees data that isn't real. On failure, the dialog should close and the screen should show the previously saved value again.

Both the income and the spending selectors work the same way today. `selectComplete` calls `showDialog()`, sets the text and colour on `tvIncome` or `tvCost`, fills `mParamsMap`, and probably also writes the new value into `userInfoDomain` and calls `setProgress()` before saving. Then `UITool.saveEditInfo` runs, and its `errorCallBack` is empty. So a failed save leaves the dialog open, the label changed, the counter bumped, and the in-memory user holding a value the server never accepted. The comment above the call describes exactly this.

I could undo each optimistic step one at a time: reset the label, restore the colour, recompute the progress. That is easy to get wrong, though, because the text and colour for the old value would need to be rebuilt by hand. A simpler route is to capture the old `Income` or `Spend` before anything changes, then on error call `DismissDialog()`, write the old value back, and call `setUserUI()`. That rebuilds the rows from `userInfoDomain` and drops the optimistic label and counter together. I still need to check that `setUserUI` really redraws these rows and the progress counter, and that it doesn't have heavy side effects. I'll also update the comment. A test should force `saveEditInfo` to fail and check that the dialog is gone, that the field holds its old value, and that the label and counter match the state before the selection.